The interview screens still use the old observation and listener names. The tagged observe overload on the view model's results is being renamed, and the adapter's item click listener is moving out of AllInterviewsAdapter into a shared, generic listener in the chatcontact ui package. The list view's fluent setters in the other screens are also being renamed. Until the callers are updated, these screens no longer compile. The screens should build again and behave as before: an add result or a loaded interview list still arrives, and tapping an interview still opens its edit panel.

In AllUserInterviewActivity, observeAddResult and observeInterviews call observe on viewModel.addInterviewResult and viewModel.interviewsResult. Each call passes the activity as the owner, `this` as a tag, and an Observer. The tagged variant of that method is now called observeWithTag. The plain name probably stays for the standard two-argument LiveData form, so a three-argument call to observe won't resolve. The fix is the same rename at both call sites. The casts to AddInterviewReqBean and GetInterviewsReqBean stay as they are, and so do onAddSuccess and onInterviewsLoaded. AddInterviewActivity gets the identical rename.

The interview list registers a click handler through AllInterviewsAdapter.ItemClickListener, which is being moved out of the adapter. I'll import the standalone ItemClickListener from the chatcontact ui package and parameterize it with GetInterviewsReqBean.InterviewItem. That keeps onItemClick(int, InterviewItem) type-checked instead of falling back to a raw Object, and the body that calls showEditPanel doesn't change. I'm not adding a local interface or a lambda of my own, because the point is for every adapter to share one listener type.

The same pass touches the screens that use LoadMoreAndRefreshRecyler, such as TestPhotoActivity and OnlineNotifyActivity. There, onLoadMoreResult becomes setLoadMoreEnabled and addItemDecoration becomes setItemDecoration. The index and action listeners become PullListener with onPullStateChanged. The trailing completion calls become withDefaultLayoutManager().refresh(). Other callers of these APIs still need a look. A test should check that adding an interview triggers onAddSuccess, that loading triggers onInterviewsLoaded, and that clicking a row passes the right InterviewItem to the edit panel.